The login screen crashes in a few situations. It crashes when sign-in fails with an exception that is not a Firebase auth error, such as a network failure. It crashes when the messaging-token request fails after the fragment has lost its activity. It can also crash when the fragment starts before its main-activity reference is set. Each of these cases should be handled without crashing, and the existing fallback behaviour should stay as it is.

In the sign-in completion handler, the failure path casts task.getException() straight to FirebaseAuthException to read its error code. Any other exception type, or a null exception, throws there, so the intended fallback to an anonymous session never runs. I will read the error code only when the exception really is a FirebaseAuthException and use null otherwise. The existing "ERROR_USER_NOT_FOUND".equals(result) check already handles null, so every other failure drops into the anonymous branch as the comment describes. Catching ClassCastException would not cover a null exception, and an instanceof check states the intent directly.

The token callback shows a Toast with getActivity(). That callback can arrive after the fragment is detached, so I will skip the Toast when there is no activity. The early return stays, so FCM_KEY keeps its previous value either way.

In onStart, _mainActivity is dereferenced without a check. It is probably assigned elsewhere, perhaps in onAttach or onCreateView, but I will fill it from getActivity() if it is still null. Tests should cover three things: a non-Firebase sign-in exception leads to an anonymous session, a token failure after detach does not crash, and onStart works when _mainActivity has not been set.